The shared preferences that the custom views draw from use inconsistent names for the same few quantities. The base font unit is called one thing in the control and title views and something else in the canvas helpers, and the layout scale and side margin have their own one-off names. This makes the drawing code hard to read, and two names for one idea can drift apart in value. I want one consistent set of names for these values, used by every view and drawing helper, with nothing drawn differently on screen.

ControlView gets its geometry from Prefs, except the frame's corner radius and stroke width, which come from `ColorPalette.drawing`. The control height is 1.85 times `Prefs.responsiveFontSize`. Text baselines are pushed down by 0.3 of that unit, the top padding is 0.4 units, and the switch track, knob radius and stroke width are also fractions of it. The knob's right edge comes from `Prefs.screenWidth` minus `Prefs.sideMargin`. The extra height that onMeasure adds, and the matching half-offset in onDraw, both come from `heightScale * Prefs.layoutScale`. The title view reads the same `responsiveFontSize`. The canvas helpers, though, use `Prefs.unit` for the default text size (mask bit 2), the arrow shaft, the closed arc radius and the dot. So one concept, the font unit everything is scaled by, goes by two names depending on the file.

I am consolidating on `Prefs.textSize` for the font unit, `Prefs.scale` for the layout scale and `Prefs.margin` for the side margin, and pointing every reader at them. In this file that means renaming at each use site. The arithmetic stays the same: the same 1.85, 0.3, 0.4, 0.6, 1.05 and 0.1 factors, and the same 0.203 and 0.3 screen-width fractions for the button. I considered keeping the old fields as aliases, but two fields that must stay equal are exactly the drift I want to get rid of. I would rather have the compiler flag every reader.

One thing needs care. If `Prefs.unit` and `Prefs.responsiveFontSize` ever held different values, folding both into one field changes pixels in whichever set of callers loses. This matters most for the `textWidth` measurement in the constructor, which passes mask 30 and so takes its size from the helper's default rather than from ControlView's own unit. That mask decides whether ControlView still reads the old `unit` value or the font size it uses everywhere else. I still need to check where Prefs assigns these values and confirm they probably came from the same computation. If they did not, the merge has to settle on one value on purpose.

The constructor caches `controlHeight`, `buttonX` and `buttonWidth` once, and the comment says later changes to font size or screen width are not picked up. The rename does not change that, and I am not fixing it here. The onMeasure comment calls the height "font units" even though it goes through `dpToPx`. I am leaving that alone to keep this change a pure rename.

Other code has to move with this. The canvas drawer switches from `unit` to the new name, and its default typeface now comes from a font holder. The title view uses the new name, and the history lower bound gets a new name there too. The picker code renames its width field to `screenWidth`, its current palette to `swatches`, and `radToDeg` to `RAD_TO_DEG`. Anything else that still reads the old Prefs names will stop compiling, which is the point, but I should grep the project for all of them before finishing.

For tests, the most useful check renders ControlView and the title view with fixed Prefs values, say a font unit of 50 and a known screen width and scale. It should assert the measured height, the button and switch centres and the text baselines against values computed from the formulas. It should also assert that the default-size text paint from the helper matches the size ControlView uses explicitly, so any difference between the old font-unit values shows up instead of hiding.